Sensor descriptions come back wrong when a low byte is 0x80 or higher. A force sensor whose value at zero is stored as 90 01 should report 0x0190 (400), and an accelerometer with a range of +16 to −16 g, stored in tenths low byte first as A0 00 and 60 FF, should report 16.0 and −16.0. Today the zero value and the maximum acceleration come out wrong, so calibration built on them is off. Any byte pattern in these fields should decode correctly.

Several fields in the sensor factory join two bytes by hand as `characteristics[n].toInt() or (characteristics[n+1].toInt() shl 8)`. Kotlin's `Byte.toInt()` sign-extends, so a low byte of 0x90 becomes 0xFFFFFF90, and the OR floods the high bits and wipes out the high byte. For the force sensor's `valueAtZero`, 90 01 gives a negative number instead of 0x0190. For the accelerometer's `maxAcc`, A0 00 gives −96 and so −9.6 instead of 16.0. `minAcc` with 60 FF happens to be right only because its low byte is below 0x80. `valueAtFullScale` next to it already masks through `toUByte()`, and the code already uses `BitwiseOperations.mergeBytes` for bandwidth and rest acceleration, so the fix follows patterns already in the file.

For `valueAtZero` I can use `mergeBytes`. It probably yields an unsigned low-byte-first value, which is what this field needs, but I should check that before relying on it. In the two-sign case the `.or(0x8000)` stays as it is. Acceleration is different: the limits are signed 16-bit tenths, and a fully unsigned merge would turn 60 FF into 65376 instead of −160. So there I mask only the low byte with `and 0xFF` and leave the high byte sign-extended before the shift. That gives a proper signed result, and I update the comment to say so.

The test should add a force sensor with bytes 90 01 at positions 4 and 5 and assert `valueAtZero` is 0x0190. It should add an accelerometer with A0 00 / 60 FF and assert max and min of 16.0 and −16.0. That covers a high low byte and a negative high byte together. Similar hand-rolled byte reads elsewhere in the project probably need the same review.